When I delete a number from the tracking search history, the saved history gets corrupted: its order can come out wrong and the deleted number can come back. Deleting one entry should remove every saved copy of that number and leave the rest of the history as it was.

In the delete dialog's click handler, the code removes the item at `pos` from `mSearchHistoryList`, refreshes the adapter and then writes that same list back under "searchHistory". The stored history is kept oldest-first and may hold the same number more than once. The on-screen list is probably built from it differently, likely newest-first and possibly without duplicates. Writing the display list back therefore probably reverses or reshapes what is stored, and any other saved copy of the number survives and shows up again.

Instead of saving the display list, I keep the string that `remove(pos)` returns. I read the stored list again with `getDataList`, drop every occurrence with `removeAll(Collections.singleton(number))`, and save that. This leaves the stored order alone, and the display list stays in charge of only the screen. A test should save a history with a repeated number, delete it from the screen, and check that the stored list has no copy left and keeps its order.